API-level checks in GifMovieView, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare integers like 16 and 11. Readers have to know which Android release each number means, and lint flags these literals. The checks should name the platform versions they mean, with behaviour unchanged.

In GifMovieView, invalidateMovie calls postInvalidateOnAnimation when SDK_INT is at least 16 and falls back to invalidate otherwise. init calls setLayerType with LAYER_TYPE_SOFTWARE only when SDK_INT is at least 11. Both guards are correct, but the bare numbers hide their intent. The comment in init has to explain that 11 is where setLayerType appears. I will write Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB instead. These constants equal 16 and 11, so the comparisons stay identical and the @SuppressLint("NewApi") annotations can stay.

I prefer the named constants over adding comments beside the numbers. The constants explain themselves and match how lint reasons about API levels. The same cleanup goes into the other files using the same pattern, each mapping its literal to the matching constant, for example 19 to KITKAT, 12 to HONEYCOMB_MR1, 14 to ICE_CREAM_SANDWICH and 8 to FROYO. There is nothing new to test. At most, I check that the project still compiles against a target SDK that defines these constants.